The button callback that keys and menus hand to a button is implemented under different method names across the app: the calculator keyboard layout uses `run`, the menu handlers use `onClick`, and the variable key binder uses `handle`. That makes the code hard to read and search, and it breaks the build as soon as the callback contract settles on one name. Every implementation of that callback should use the single name `invoke`. The binding of each key and mode, and what each press returns, must stay exactly as it is today.

In this keyboard layout class every key is wired by building ButtonDescriptor objects, one per ButtonMode (NORMAL, SHIFT, ALPHA and, for some keys, STORE). Each descriptor holds an anonymous ActionCallback whose `run(Object command, View caller)` forwards to a controller method and returns a Boolean. The menu handlers implement the same callback as `onClick`, and VarKeyBinder implements it as `handle`. All of them carry `@Override`, so they are meant to be the one interface method. That cannot hold while three names are in use.

The root cause is naming drift, not behaviour. I am settling the interface on `invoke` and renaming every implementor to match. I am not keeping one of the existing names. `onClick` is easy to confuse with Android's own click listener, which has a different signature. `run` reads like Runnable. `handle` is vague. `invoke` is neutral and describes a callback being fired with a source object and a view. I also considered turning these anonymous classes into lambdas, since the interface probably has a single abstract method. That would change far more text and depends on the language level the project targets, so I keep this a plain rename: the signature stays, only the name changes.

In this file the rename touches every key setup: the X/shift/alpha keys, digit, function, stat, memory, angle, constant, store, trig, both output variants and edit. Each body stays exactly as it is. Some details must survive untouched. The angle key's NORMAL handler returns true no matter what `onAnglePressed` does, while its SHIFT and ALPHA handlers pass the controller's result through. The digit handler is the only one here that hands `caller` to the controller. The function key binds only NORMAL and SHIFT. In the output setup, SHIFT is added last, after STORE, and I leave that order alone in case something depends on insertion order. The Boolean return types stay. Other implementors, such as MatrixMenuHandler's outer method and VarKeyBinder, declare Object, so the interface probably returns Object and Boolean works as a covariant return.

Beyond this file, the ComplexMenuHandler, LogicMenuHandler, FuncListHandler, MatrixMenuHandler and CalculusMenuHandler handlers, both their outer methods and their inner anonymous ones, need the same rename. So do the VarKeyBinder handlers and its comments that mention `handle()`. Whatever code actually fires the callback, probably in MultiButtonView or wherever a ButtonDescriptor is dispatched on a press, has to call `invoke`. I still need to check that, and also any other implementors elsewhere. Anything that finds the method by name as a string, rather than by compiled call, would not fail to compile, so I want to search for the old names as plain text as well.

The main risk is a missed implementor. With `@Override` on every one, a leftover `run`, `onClick` or `handle` turns into a compile error rather than a silent bug, which is why I keep the annotations. A class that implements the interface without the annotation and still uses an old name would also fail to compile, because the abstract `invoke` is left unimplemented. A helper method that only happens to share an old name would not be affected and should be left alone.

A test should pin down that dispatch still reaches the right handler with the same result. Pressing the X key in NORMAL mode should insert the variable X token and return false. The angle key in NORMAL mode should return true even when the controller returns false. The digit key should pass the pressed view through to `onDigitPressed`. STORE on the stat and memory keys should return the same result as ALPHA. A test that builds the descriptors and calls `invoke` on each one directly would also catch any dispatcher still using an old name.